The create-a-player and formation code is hard to follow because the shared lookup tables have misleading names. The routine that maps a position code to keeper, defence, midfield or attack is called as though it returned a position. The per-choice arrays have names that hide that they hold a formation and a position code, and the setup and "record" routines do not say what they build or apply. The names used across the renderer, game state, startup and tests should say what each value is, so the screens and the points logic can be read and changed safely. Behaviour must stay exactly the same.

Today the renderer reaches into the shared tables class in several places with names that do not match what they return. `Tables.positionOf(code)` indexes `UNITS`, and the comment on that table says its values are units: 0 keeper, 1 defence, 2 midfield, 3 attack. It does not return a position. Callers use it as a role or category. The points code does `int role = Tables.positionOf(player[55])` and switches on cases 1 to 3. The formation fill code writes the result into column 50 of `Pitch.players`. The create-a-player screen uses `Tables.setIndex[params[3]]` as a formation number, `Tables.chosenValue[params[3]]` as a position code, and `Tables.setValues[row][col]` as that formation's slot codes, searching columns below 11 for the chosen code to find `matchIdx`.

Those three names come from a generic "set/value" view and give no hint of formations or positions. The comment in the tables class already has to explain that choice p plays position `chosenValue[p]` in formation `setIndex[p]`. `buildTables` really builds just those create-a-player choices. `record(side, formation)` does not record anything. It applies a side's formation by setting the home positions in columns 25 and 26. The problem is naming, not behaviour.

I considered improving the comments at each call site, or keeping the old names as thin wrappers next to new ones. Comments would not help a reader scanning `isAllowed(unit1, Tables.positionOf(...), r)`, where the variable is already called `unit1` and the call reads as a mismatch. Wrappers would leave two names for one thing in a small internal class whose callers I can change together. So I rename in place: `unitOf` for the lookup, `choiceFormation`, `choicePosition` and `slotCodes` for the arrays, `buildChoices` for the setup and `applyFormation` for the formation step. `categoryOf` stays as it is and simply delegates to the renamed lookup, so the screen-30 switch over categories 1 to 3 keeps its meaning.

This must be a pure rename. `slotCodes` is still assigned the same array object as `playerOrder` in `initialize`, so the create-a-player lookup keeps reading the same data. The loop in `buildChoices` still walks formations from last to first, so the earliest formation containing each code wins, and `destroy` nulls the same fields. In the renderer, the frame choice for sprite 26 (`hi = 1` when the choice's position equals the slot code at `n`) and the `config[22]` and `gameState[5]` assignments must keep the same arguments, with only the identifiers changed. The comment in the points code saying that a role outside 1 to 3 would index past the table still holds. I leave that bound as it is.

Besides the renderer, every other caller has to move in step or the build breaks. `GameMain.init` calls the setup routine. `GameState` sets `actor.player.kind` from the lookup. The tables class's own helpers (`isDefender`, `isMidfielder`, `isForward`, `buildGrid`) use it too, and `TablesTest` uses the setup, the arrays and the formation routine. I still need to search the rest of the project for any other use of the old names.

For tests, the existing `TablesTest` cases already cover the behaviour and only need the new names. The choice test must still find a slot greater than 0 for every choice in its formation, with a category from 1 to 3 equal to the unit of that slot. The formation test must still show the two sides mirrored, with the column 25 values of a slot summing to 24622 and the column 26 values to 32015. If those pass unchanged in substance, the rename has not altered any behaviour.